When re-creating a scheme's import and compare tables fails partway, the work already done (dropped tables, deleted label rows) can still be committed. The failure should leave nothing committed, so the scheme is never left without its tables or labels.

In createTargetTable the drops of importTable and compareTable, the delete of the scheme's di_tablelabel rows and the call to createTable all run inside a TX.required() block held by a try-with-resources. The comment says they form one required transaction, but nothing marks the transaction for rollback when one of the steps throws. The handle is only closed, and whether closing it after an exception rolls back is not clear. So a failure in createTable could probably leave the labels deleted and the old tables dropped with no new tables in place.

I'm keeping the existing TX.required() scope and adding an inner try that catches Throwable, calls tx.markRollback() and rethrows the same exception. That way the caller sees exactly what it sees now. Catching Throwable rather than Exception also covers Errors. A test should make createTable fail and then check that the label rows and tables still exist. It should also check that the success path still commits.